The accessory continue-transaction fragment no longer fits the reworked workflow-fragment contract. The shared fragment base class and its context now take the transaction listener type used by the payment workflows, and the lifecycle and card-processing listener signatures have moved too. This fragment still uses the old listener type, entry point and callback parameter types, so it fails to build. It should match the new contract and keep the same behaviour.

Right now the fragment takes a WorkflowListener, overrides begin() to report the on-device processing start and call continueTransaction(), and passes the accessory an anonymous CardProcessingContinueTransactionListener whose success and failure receive an io.mpos.transactions.Transaction. The base class now takes a DefaultTransactionListener callback, and the sibling fragments (AbortTransaction, HeadlessAbortTransaction) override start(). So the constructor parameter becomes DefaultTransactionListener?, begin() becomes start(), and both callbacks take a BaseTransaction from io.mpos.shared.transactions to match what I expect the continue listener interface to declare. That last part needs a check against the interface itself. The body of start() stays as it is.

There is one subtle point. I am renaming the callback parameter to baseTransaction, and I keep the comment that only the failure path reports the measurement end. After that, the `transaction` passed to reportEndWithError in failure() resolves to the fragment's own DefaultTransaction field, not the callback argument. That is probably the same object the accessory was continuing. It also matches what the profiler call expects, but I want to confirm it. Success still only calls notifySuccess(), and failure still reports the measurement end with "failed". A test should pin down two things: start() triggers continueTransaction on the accessory, and a failure reports the measurement end with the fragment's transaction. Whatever creates this fragment also has to pass the new listener type, and that still needs a look.